The item binding classes implement an interface named `y0.a_2` and look up child views through a helper named `y0.b_2`. Those names say nothing about what they do. They should use the standard AndroidX view-binding interface and lookup helper, so the bindings read clearly and work with code that expects ViewBinding.

Today `ItemProgramCodeBinding` implements `y0.a_2`, and its `bind` step fetches the title through `b_2.a(rootView, id)`, breaking out of the `missingId` block when the result is null. What `a_2` and `b_2` are is unclear from their names. The calls are used the same way the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById` are used. So I change the interface to `ViewBinding` and the lookup to `findChildViewById`. I keep the `missingId` flow and the null check as they are, so a missing R.id.title still takes the same failure path.

Other binding classes follow the same pattern and need the same swap: festival, mine content, compile code, permission, home learn, learn child and public course. Some cast the lookup result and some don't. I leave that as each file has it, since the generic return type should cover the uncast ones. The project probably needs the androidx viewbinding dependency, and that still needs a check. A test should inflate a layout and confirm that binding returns the title view. It should also confirm that a layout without R.id.title takes the missing-ID failure path.